The library search fragment, like several other screens, still uses in-project wrappers for event delivery and for reading color resources. These are a second, home-grown copy of what the greenrobot EventBus library and the support library's ContextCompat already provide. The screens should use those standard APIs directly, so the project has one way to do events and colors and the duplicates can eventually go.

Right now LibrarySearchFragment imports a project-local EventBus and registers itself in onResume with register(this, false, 0), guarded by isRegistered. It also resolves the accent highlight color through ResourceCompat.getColor(activity, R.color.colorAccent) when building the search-result spans. The sibling screens (BookOptionsHost, MyNotificationsFragment, SubscriptionInfoFragment, LoginFragment) are moving to de.greenrobot.event.EventBus and android.support.v4.content.ContextCompat in the same pass, so this fragment should do the same. Otherwise it would end up on a different bus instance from everything that posts to it.

The plan is to swap the two imports and call the library's plain register(this). I'm assuming the old extra arguments, false and 0, meant no sticky delivery and default priority. I think that matches the library defaults, but it still needs a check. ContextCompat.getColor takes the same (Context, id) pair, so the span code stays as it is. Whatever unregisters this fragment, probably in onPause or onDestroy, must use the same bus, and that still needs a look. A test should confirm that the fragment receives posted events after onResume and does not register twice. It should also confirm that highlighted matches still get the accent color.